The schema delegate for AppDatabase needs three things it cannot reach today: the callbacks registered on the builder, the open database, and invalidation tracker startup. It is a separate class, not a RoomDatabase subclass, so it cannot touch the protected members. Without this it cannot run those steps in the right order once the database opens.

AppDatabaseSchemaDelegate now works on SupportSQLiteDatabase and has readable method names such as createAllTables, dropAllTables and onCreate. It walks appDatabase.callbacks and casts each element to RoomDatabase.Callback. The open step stores the database on appDatabase and starts invalidation tracking before any callback sees it. AppDatabase_Impl exposes none of this. mCallbacks and mDatabase are protected, and so is internalInitInvalidationTracker. A delegate that holds an AppDatabase reference from outside the class hierarchy can't reach them.

I'll add thin accessors in AppDatabase_Impl. A read-only callbacks property returns mCallbacks, nullable because the list can be absent, and the delegate null-checks it. A database property reads and writes mDatabase. initInvalidationTracker forwards to internalInitInvalidationTracker. These need imports of RoomDatabase and SupportSQLiteDatabase. Moving the delegate inside the subclass would also work, but it is a separate class constructed with appDatabase, and accessors keep that shape. A test should check the open order: database set first, tracker initialized next, then callbacks invoked. It should also check that a null callbacks list is skipped without error.